The download client, like several other transport and auth classes, refers to nested types with a dollar sign: Progress$Task, Promise$F, IOUtils$Listener, TransferReceipt$Builder and so on, both in imports and in code. The Java compiler does not resolve these names, so the module does not build and the classes cannot be used or tested. Every nested type should be written in normal Java form, Outer.Inner, so the code compiles again. Download behaviour must not change: queueing, abort handling, progress reporting and rescheduling on failure stay as they are.

The download client's transferOne builds a Progress from an anonymous task. That task takes a request off the queue and sets up a receipt builder for the target file. It enqueues the request on the client. A thenAlways callback reports start, a then callback streams the body to disk, and onReject decides whether the request goes back on the queue. All of it names nested types as Outer$Inner: the Progress start, progress and task types, the Promise fulfil, reject, always and then types, the IOUtils listener and abort exception, and the receipt builder. Several imports exist only to bring those dollar names in.

The cause is simple. A source file cannot use a nested class under its dollar name. Outer$Inner is a legal identifier, but javac looks for a top-level type with that name and finds none, so every import and every use fails to resolve. The logic itself looks correct. Only the spelling of the type names is wrong, and the fix is to write each one as Outer.Inner.

I could import each nested type on its own, for example the Promise fulfil type directly, and then write bare F, R, S and P. I won't. One-letter names taken out of their outer type are hard to read, and Progress and Promise each have their own small nested types that would sit side by side here. I'll keep the outer type as the qualifier. The imports then shrink to the outer classes. Progress and IOUtils are already imported, and Promise needs one new import in place of the nine dollar imports. TransferReceipt has no import at all, so it probably lives in the same package and TransferReceipt.Builder should resolve without one. I should still check that.

The same fault runs through the project. The retry client, the OAuth2 then-handlers and the response unwrapper all use Promise$Then, Promise$F and Promise$R. The retry client's Javadoc also has {@link ...Promise$F} and {@link #retry(int, RetryControl$Retrier)}. Javadoc would fail to resolve those links, so they need the dot form too, and so do any @see tags. I'll search the whole tree for imports and references that contain a dollar sign, not only the files I already know about. That includes TransferClient and any upload counterpart this class probably has.

I need to be careful that this stays a pure renaming. The isAborting flag stays shared between abort and the copy listener. The listener still throws the abort exception when the flag is set. thenAlways still calls start with isTransferred(false) on success and on failure. onReject keeps isRequestRescheduled defaulting to true and clearing it only in the cases its comment lists. Anonymous subclasses of Promise.Then and Progress.Task still override the same methods with the same signatures. The only difference is how the parameter types are spelled, so @Override keeps holding.

For tests, the first check is that the module compiles and Javadoc runs without unresolved links. After that I want a test that pins the download flow. A successful response should write the body to the file and fulfil with a receipt. A rejected request should go back on the queue, except for a 404 or an exhausted TTL. Setting the abort flag during the copy should stop it at the next listener callback. These tests have nothing to check until the module builds, and once it does they guard the flow against later changes.